After the end of the game, a submitted score can be refused at the wrong step. If the server's reply to the score submission starts with '~' or '!', the player gets the refusal screen instead of the table. The refusal should belong only to the name step. An empty name should be refused and the player offered the name prompt again. The score reply should always lead straight to the high-score table.

Both submission handlers check the first character of the score reply. The one in GameCanvas checks only that the reply is non-null; the one in GameScreen also needs it to be non-empty. If that character is '~' or '!', the handler sets subState 20, the refusal state. Otherwise it splits the '|'-separated fields into the rank and the name/score pairs. I want the refusal to come only from the name step. So I drop that branch in both classes and parse any reply that passes the existing null check (and the length check in GameScreen). A reply that happens to start with one of those characters is now read as a table. In GameScreen, a value that is not a number becomes -1, so a malformed reply probably degrades rather than fails. The code that produces subState 20 for an empty name sits outside these handlers, and I still need to look at how it interacts.

The tests move with this. In EndingTest, the refused-submission test that uses serverCode 999 goes away. The main ending test first answers the prompt with an empty name and waits for subState 20, with serverCode still 0. It then presses soft-left again, enters "ann lee", and reaches the table at subState 13. In GameCanvasTest, the loop over "" and "pin" should produce three queries: an empty a= query, then a=PIN, then the b= submission.